When scanning an SMB share on a host whose protocol version is not yet known, an empty listing over SMB2 is treated as success. The host then gets recorded as SMB2 and SMB1 is never tried. Scans of SMB1-only servers can come back empty and stay wrong afterwards. An empty SMB2 result on an unknown host should fall back to SMB1, and a version should only be remembered when it actually returned items.

Today, in the scan path, the version lookup for the host gives 0 for unknown, and 1 means SMB2 is skipped. If SMB2 returns any non-null list, even an empty one, it is accepted and version 2 is saved for an unknown host. SMB1 is tried only when the result is null. An SMB1-only server is probably answering SMB2 with an empty list rather than null, so that server gets wrongly pinned to SMB2 and every later scan also skips SMB1.

My fix keys the decision on a non-empty list. Version 2 is saved only when SMB2 returns items. When the host is unknown and the SMB2 list is empty, I still try SMB1. Version 1 is saved only if SMB1 then returns items. A share that really is empty on an unknown host therefore records no version, which costs a repeat probe next time; I prefer that to recording a wrong version. For a known version-2 host, an empty result stays as it is and SMB1 is not attempted. Tests should cover an unknown host with an empty SMB2 result and items on SMB1 (expect SMB1 items and version 1 saved), a truly empty share (no version saved), and a known SMB2 host with an empty share (no SMB1 call).